The preview activity's visibility calls in ReceiverDispatcher pass bare integers: 0 to show the video view and 4 to hide the placeholder. Readers have to remember what those numbers mean. These calls should use the named View constants so the intent is obvious, matching the cleanup elsewhere in the codebase.

When the broadcast handler in ReceiverDispatcher finishes preparing a preview, it applies the path if there is one. It then shows videoPreviewActivity.videoView with setVisibility(0) and hides the placeholder with setVisibility(4). The values are correct, but only someone who knows the framework's integers can tell that 4 means INVISIBLE and not GONE. That difference matters: the placeholder keeps its layout space. I'll switch them to View.VISIBLE and View.INVISIBLE, which are the same values, so behaviour does not change and the layout keeps its current spacing. Using GONE here would be a real behaviour change, so I'm not doing that.

The same cleanup is happening in other classes for visibility, layer types, intent flags and paint flags, so this keeps things consistent. I still need to check that the file imports android.view.View, or add the import. There is nothing new for a test to catch beyond the file compiling and the preview still swapping placeholder for video.